The account chooser grid shows wrong labels, dividers and highlights once cells get recycled. Scrolling or refreshing the grid can show a cell with another position's text, a divider where it should be hidden (or the reverse), or the font6 highlight on a label that is no longer selected. Each cell should always show its own label, hide its divider only in the positions meant to have none, and use the highlight colour only when it is the selected position. Every other cell should show the normal layout colour. Users rely on this grid to pick account types and statuses, so the wrong highlight is misleading.

Right now getView in ChooserGridAdapter does all of its binding inside the convertView == null branch. A freshly inflated cell gets its label from chooserLabels[position], its divider visibility (GONE for position 3 or 7), and the font6 colour when position equals selectedPosition. When the GridView passes back a recycled view, none of that runs. The old text, divider state and colour from whatever position the view last showed stay on screen. The colour breaks a second way too: the highlight is only ever set and never cleared. A recycled view that was once highlighted keeps font6 even when it now stands for an unselected position.

The fix is to keep only inflation inside the null check and move all binding after it, so it runs on every call. Moving the code alone does not fix the colour, because unselected cells need their colour actively reset. I don't want to hardcode some resource as the "normal" colour, since that would likely drift from whatever grid_account_chooser defines. So the first time a cell is inflated, I capture the text view's ColorStateList and keep it in a field. I restore that list for every position other than selectedPosition. Keeping the full ColorStateList, not a single int, also preserves any state-based colours the layout might declare. The captured value comes from a newly inflated view before any setTextColor call, so it is the layout's own colour.

The divider rule, position 3 or position 7, stays the same; it just runs on every bind now. A test should bind a view at the selected position and then recycle it for another position. It should check that the text matches the new label, that the colour goes back to the layout default, and that the divider visibility matches the new position's rule.